The range helpers use names like `until` and `clamp` that differ from the standard Kotlin names they mirror. The shortcut list, notification parsing and progress code should all call them by the standard names, so readers can tell at once what each call does.

Right now the shortcut list builds its indices with `RangeUtils.until(0, array.length())`, and builds the message indices the same way. It presizes the item list from that range through `collectionSizeOrDefault(indices, 10)`. The name `until` reads like a bare infix keyword rather than a helper that returns an `IntRange`. `clamp` in the progress code has the same problem, because the standard library calls that operation `coerceIn`. I am renaming the calls to `rangeUntil` and `coerceIn` to match the helper names used elsewhere. The other option is to leave the old names in place as aliases, but that keeps two spellings alive, so I am updating every caller instead.

The call sites keep their arguments, so the ranges should still start at zero and end before `length()`. The `RangeUtils` body is also being touched, where the `IntRange` construction drops its explicit step of 1. That still needs a look to confirm the step defaults to 1. Other callers probably exist and all need the same update. A test should pin down three things: empty and non-empty arrays still give the same item count and order; the title stays "/" when "shortcut" is absent; and 30/120 still yields 0.25, with 150/120 still yielding 1.